The form's attribute table has been renumbered: more attributes now come before this endless block. The GetForm1219 Endless9 block still uses its old slots, 6746 through 6764, both in buildRef and in the attribute ids passed to its RowCount, MinRows, MaxRows, CurrRow and field subnodes. It also finds its own row parent through a fixed position in the form's node table. The block therefore reads and wires the wrong attributes, and its row defaults, counters and label line text break. It must use its new slots again, and its parent link should not break the next time the numbering moves.

Today buildRef sets each attribute's default expression and links it to its endless parent through `(Endless)formRoot.node[6745]`. It wires observers by slot number. Attribute 6751 wakes 6754, which mirrors it. Attribute 6758 wakes the line text 6764. Attribute 6760 wakes 6764 and also attr[7814]. The constructor creates eleven subnodes with ids 6746 to 6763. The line text expression reads 6758 and 6760 by index. All of this assumes the block starts at 6746, and that assumption no longer holds.

The block now starts 348 slots later, so every in-block index moves by that amount: 6746 becomes 7094, and 6764 becomes 7112. The same offset applies in the GetForm1084 Endless10 block, which moves from 6712 to 7060. Other blocks move by other amounts: Post416 Endless25 goes from 5614 to 5912, and sid11 Endless19 goes from 7668 to 8163. So each block needs its own offset, not one global shift. I renumber every in-block index consistently. That covers the setExpr targets, the VariableAttr reads inside the ExprIf and GetLine expression, the EndlessInfo targets, the comments that cite slots, and the ids in the constructor. The constructor ids and the buildRef slots must stay in step, 7094 to 7111 for the subnodes and 7112 for the line text. If they drift apart, the fields bind to one slot while buildRef configures another.

For the parent link, I could just bump the literal to the new node position, probably 7093. That keeps the fragile dependency, though, and it would break again at the next renumbering. buildRef runs on the Endless instance itself, and the node at that position is probably this same object. Passing `this` says what is meant and removes the lookup and the cast entirely. I apply the same choice in the sibling Endless classes so they stay uniform. I do still need to confirm that `this` is the same object the node table held, and that nothing relies on the parent being fetched from formRoot at that moment.

Edge cases: references that point outside the block keep their numbers here. These are attr[7814] among 7108's observers and attr[178] and attr[176] used by the label text. Similarly, attr[7816] is kept in the Endless10 block, attr[5003] and attr[5001] in Post416, and AttrRefWithSelection(99, 633, 2, 7). That is only correct if those targets did not move in the renumbering. The number 7814 sits well above where this block now starts, so I want to check explicitly that it still names the intended attribute rather than trusting it. The EndlessInfo level arguments (2 here, 3 for the self-reading counter elsewhere) and the expressions themselves do not change. Only the slots change.

Beyond this file, every generated Endless block in the form that sits after the insertion point needs the same treatment, with its own offset. Anything else that indexes these slots by number also needs a look, because a single stale reference fails silently by wiring into a neighbouring attribute.

A test should build the form and check that each subnode of this block holds the attribute whose slot buildRef configured. RowCount and MinRows should be 1, MaxRows Integer.MAX_VALUE, and CurrRow empty. Every attribute in the block should report this Endless as its parent. Changing 7099 should update 7102 to the same value. Setting 7106 and 7108 should produce a non-empty line text in 7112, while an empty 7108 should leave it empty. A change to 7108 should also wake attr[7814].